The email availability check names its status parameter `statusUsername`, although it holds the state of the email field. This is confusing next to the real username check and invites wiring the wrong field. The parameter should be named for email wherever the email check passes it along.

The suspend function `checkEmailAvailable` asks the `LoginViewModel` to check the email. A successful response with data sets the passed status to `available` when the data is false and to `notAvailable` when it is true. A successful response without data sets `error`. A null or failed response leaves the status as it was. All of this writes to a parameter called `statusUsername`, which is probably left over from copying the username check. The `checkEmailAvailable` helper in `Utils` has the same mismatch: it sets `load`, launches `checkEmailRequest` on `Dispatchers.IO`, and falls back to `error` when the view model is null.

I rename the parameter to `statusEmail` in both places and leave the logic alone, so no behaviour changes. Callers that pass the argument by position need no edit. Any caller that passes it by name as `statusUsername` will stop compiling, so I still need to search for those. No test needs to change. An existing test of the three response outcomes, if there is one, should still pass unchanged.